The last-name avatar feature no longer compiles against the updated shared utility and analytics APIs. Calls now hit type and parameter-name mismatches, such as integer pixel values passed where floats are expected and renamed named arguments. The feature should build again and keep drawing its tabs and borders unchanged.

In the list activity, `getTabBackground` builds a pill-shaped drawable through `DrawableCreator.Builder`. It passes `DensityUtils.dp2px(100, this)` to `setCornersRadius` and `DensityUtils.dp2px(2, this)` to `setStrokeWidth`. The pixel helper appears to return an integer, while those builder setters probably take a Float now. Kotlin will not widen implicitly, so the call sites fail to compile. The fix is an explicit `.toFloat()` at each call. That keeps the integer-returning helper intact for its other callers and avoids adding a float overload. Converting a whole pixel count to a float loses nothing, so the rounded radius and the 2dp stroke come out as before.

The same kind of mismatch appears in the avatar view's outline radius and the edit activity's `setBorder`. The edit activity also needs renamed named arguments: `eventId`/`properties` for tracking, `functionScene` in the VIP params, and `scene`/`fromPage` for permissions. A build check, plus a visual check of selected and unselected tabs, should pin this down.